The extra batch of composite materials, such as lead_zirconate_titanate_shape_piezoelectric_ceramic_ingot and zirconia_nickel_base_graded_composite_ingot, is leaving the mod. The client colour test still expects their tint colours, so it will break. It should keep checking only content that still exists.

ClientTest currently checks two kinds of tint colour. The first is tin_block at layers 0, 1 and 3. The second is layer 1 of two composite ingots, which the comment says follow their primary colour scaled by 0.62 (0xFF6E3573 and 0xFF2E4E2F). Once those materials are no longer registered, the item() lookup probably fails or gives a meaningless colour. The same goes for the fluid check elsewhere that ties one Materials11 ingot to a liquid, so that assertion has to go in the same sweep.

I could keep the 0.62 secondary scaling covered by moving the check to a surviving material. That only makes sense if some remaining material still uses that path, and I still need to look at whether any does. If none does, pinning a behaviour with no users adds nothing. The test should still pin the tin_block colours. It should also pin that AIR returns -1 from both ITEM_COLORS and BLOCK_COLORS, so iron's skipped ingot and block never pick up iron's colours.